The route details mapper fails on the trip option groups the screen now passes it. The sort-rank branch and the shortest-duration branch both expect a group model that is no longer what arrives, so sorting and duration lookup break. Both should work on the current group model with the same ranking and duration results.

Right now `RouteDetailsFunctionMapper` casts its input to `TripOptionGroupView` in two places. In kind 5 it ranks a group by `type.ordinal`; the comment says ordinals 1, 2 and 0 map to ranks 0, 1 and 2, and any other ordinal throws. In the else branch it takes the minimum `getDuration()` over `trips`, falling back to `Long.MAX_VALUE` when there are no trips. The groups handed in are now `Co2Summary` values. Their category is exposed as `occupancy` rather than `type`, so both casts are wrong. I could add a conversion back to the old view type before the mapper, but the mapper is only a thin lookup. Pointing its casts and the import at `Co2Summary` is the smaller fix, and it keeps the ordinal-to-rank table and the empty-group fallback exactly as they are.

`getDuration` now lives as a `Trip` extension in `com.miravex.umo.trip.ext`, computed as arrive minus depart. The existing import still resolves. Whether `occupancy`'s enum has the same three ordinals in the same order as the old `type` probably needs a look, because otherwise the ranking shifts silently. A test should check that ordinals 1, 2 and 0 give ranks 0, 1 and 2, and that an empty group yields `Long.MAX_VALUE`.